The remote bottom-navigation SVGA resource handling leaks file handles and leaves clutter behind. When a download or unzip fails partway, the streams are never closed. Each extracted entry's output stream is never closed either. Deleting a resource path that is a directory silently does nothing. The goal is reliable cleanup, so repeated updates don't exhaust descriptors or leave stale extracted folders on disk.

In the zip download step, the code opens a FileOutputStream on zipFile, wraps inputStream in a BufferedInputStream, and copies in 8 KB chunks. It closes the three streams by hand only after the loop finishes. If read or write throws, none of them is closed. I'll wrap inputStream and the FileOutputStream in Kotlin's use blocks so they close on any exit. I'll keep the explicit bufferedInputStream.close() inside, since it only wraps the already-managed inputStream, so closing twice is harmless. The rest stays as it is: the unzipResource call afterwards and the version being recorded only on success.

In the unzip loop, each entry's output is written to but never closed before the loop moves to zis.nextEntry. That leaks one descriptor per file and can leave data unflushed. Closing it right after the write loop fixes this. An exception mid-entry would still skip that close, so use would be stronger, but that needs a closer look at the surrounding structure. deleteFile calls File.delete(), which fails on a non-empty directory. Unzipped resources are probably folders, so I'll switch to deleteRecursively(). The callers passing paths here need a check, because this now removes whole trees. Tests should cover three things: a failing input stream still closes the file, every extracted entry is fully written, and deleting a populated directory removes it.